In LotusRenderer, the field that holds the LotusModel is named `overlay`. That name hides what it draws, which is the lotus itself, and makes the render and GPU-upload code harder to follow next to `backdrop` and `leaves`. The field should be renamed to say what it is, with no change in behavior.

LotusRenderer keeps three scene models as fields: `backdrop` (an ObjModel), `leaves` (a LeafModel) and `overlay`, which is a LotusModel. In the draw path, `overlay.draw(gl)` runs after `backdrop.draw()` and before `leaves.draw(gl)`. In the surface setup, `overlay.uploadToGpu(gl)` follows `leaves.uploadBuffers(gl)`. The name `overlay` suggests a generic layer on top, not the lotus, even though the type and the renderer's own name say otherwise. I'm renaming the field to `lotus` so it matches its type, like `leaves` does.

The field is private, so the only references should be the declaration, the draw call and the upload call, and I update all three. Draw order and upload order stay exactly as they are, so rendering should not change. I'll still grep the project for any other `overlay` use tied to this class. A test isn't really needed beyond confirming that the project compiles and the wallpaper still renders the lotus between backdrop and leaves.